In the edit fragment's view binder, the back button and the loading view are looked up by hard-coded numeric IDs instead of their named resource IDs. Those numbers are opaque, and they silently break whenever resources are regenerated and the values shift. Binding then fails or picks up the wrong view. Both bindings should refer to the views by their symbolic resource names, so the binder stays correct across rebuilds and can be read without a lookup table.

Right now `bind` calls `finder.findRequiredView` and `finder.castView` with raw integers: 2131362650 for `ivBack` and 2131363383 for `loadingView`. Nothing ties these to a declared resource, so if the generated R values change, the lookups point at some other view or none, and the cast to `TextView` or `HHZLoadingView` fails at runtime. The fix is to import the app's `com.lorroro.m.R` and pass `R.id.iv_back` and `R.id.loadingView`. Both the find and the cast calls need the same constant, because the cast uses the ID in its error reporting. The descriptive strings and the click-listener wiring stay as they are.

I'm limiting this to those two bindings. The format-bar buttons such as `formatBarButtonBold` (2131362487) and the other bindings probably need the same treatment, but I'll handle them one by one. Each number has to map to the right name, and a wrong guess is worse than a literal. Before switching, I still need to confirm that `iv_back` and `loadingView` exist as IDs in the layout, with exactly that casing. A useful test inflates the fragment's layout, runs the binder, and asserts that `ivBack` is a `TextView` and `loadingView` is an `HHZLoadingView`. It should also check that clicking back still reaches `onClick`.